Three features need remote toggles, and the app's configuration has no keys for them today. They are: sending application exit reasons to analytics, collecting frame rendering metrics, and sign-in through the Yandex Login SDK. We want the remote config to switch each one on or off without a new release.

Inside AppConfiguration there is an enum of feature toggles. Each entry pairs a remote key string, such as "VtvDisableReflection", with a human-readable description in Russian. VTV_DISABLE_REFLECTION closes the list with a semicolon, and an `override val value: String` member comes after it. The code has no entries for exit-info reporting, frame-metrics collection, or Yandex Login SDK sign-in, so nothing can look those flags up. I'll add three entries that follow the existing pattern: APPLICATION_EXIT_INFO with key "ApplicationExitInfo", TECH_COLLECT_FRAME_METRICS with "TechCollectFrameMetrics", and YANDEX_LOGIN_SDK_ALLOWED with "YandexLoginSdkAllowed". Putting them in this enum keeps every remote toggle in one place, which is better than scattering ad-hoc string keys around the codebase.

The separator matters. VTV_DISABLE_REFLECTION has to end with a comma, and only the new last entry gets the semicolon. The key strings must match the server-side config exactly, and that still needs confirming. I'll probably also check whether some defaults map or an exhaustive `when` over this enum needs the new entries. A test should assert that each new entry resolves to its expected key string.